The screens built on BaseActivity don't compile against it. The base class still reads its toolbar ids, the theme color and the default back icon from a resource holder class, not the app's own R. Several screens also expect things the base class lacks. They read a paused flag and a context reference under other names, and set up their views in a hook after page init. They want to declare a toolbar title or a custom back icon, and to appear as dialogs without status-bar padding. I want those screens to build and behave correctly with no change to screens that don't opt in.

Right now BaseActivity imports app.ui.ResourceIds and uses it everywhere a resource is needed. That covers main_theme_color in getStatusBarColor and the ll_toolbar, view_toolbar and toolbar ids in the toolbar helpers. It also covers the default_btn_back_white mipmap in getNavigationIconRes. The app's resources now come from com.drama.billionwatch.R, and BaseFragment moves the same way, so the activity should read R directly. The ids and names stay the same. Only the holder class changes, so the lookups should resolve to the same views and colors.

The other gap is what subclasses ask of the base. Some screens read isPaused rather than paused, so I'll keep a second boolean that starts true and is set alongside paused in onResume and onPause. A getter would be tidier, but those screens probably read a public field, and a getter wouldn't satisfy that. The doc comment should say the two are kept equal, so nobody writes one without the other. The same goes for contextRef. It is a WeakReference to the activity, set in onCreate next to activityRef, and it keeps the held type as Context. The helpers setViewText and isPageClosed just forward to setTextById and isFinishingOrDestroyed, so no logic is copied.

Some screens do their setup in initView, not initPage. I'll make initView an empty public hook and call it in onCreate right after initPage. By then setContentView has run, the status bar padding is applied and setupToolbar has been called. Screens that override neither method see no change. A screen that overrides both gets initPage first, then initView.

For dialog-style screens I'll add isDialogStyle with a default of false. shouldPadTop then returns its negation, so a dialog-style screen gets no status bar padding. Screens that override shouldPadTop themselves still win, which keeps the explicit override the stronger choice.

Toolbar customization gets two hooks that return 0 by default, getTitleRes and getBackIconRes. setupToolbar sets the title only when the ToolbarView exists, the title res is nonzero and getTitleTv() is not null. That guards against layouts without a title view, and 0 leaves the layout's own title alone. getNavigationIconRes uses the back icon when it is nonzero and otherwise falls back to default_btn_back_white. I'm putting the override point one level below getNavigationIconRes and not asking screens to override it directly. That way the fallback stays in one place, and setupToolbar, setupToolbarBack and the plain Toolbar path all pick up the custom icon. One edge case: the title is set before the back navigation is wired up. The title doesn't depend on navigation, so the order is probably fine.

BaseFragment gets the same import swap, and QfqBaseFragment2 appears as a new base alongside. I still need to check that nothing else imports app.ui.ResourceIds, and that the R class has every name used here.

A test should pin down a few things. isPaused must match paused across resume and pause. initView must run once per onCreate, after initPage. A dialog-style screen must get no top padding. A nonzero getTitleRes must set the title text, and a nonzero getBackIconRes must change the navigation icon. When both hooks return 0, the layout's title and the default back icon must stay.